Tapping a restaurant pin opens an info window whose hours field always reads the placeholder "open hours info" instead of the day's real lunch hours. On a day with no lunch it should say "Suljettu". Two related faults make the window wrong or missing. A restaurant whose name repeats an earlier one shifts every later name to the wrong restaurant's data. A menu containing an empty line breaks the menu text, so the custom window fails. The window should show the right restaurant's name, today's lunch hours and menu, with empty menu lines kept.

In the marker click handler, setInfo gets a fixed placeholder string. The restaurant is looked up only inline to fetch today's lunches through ravintolat.get(viittaus.get(title)). The restaurant objects already expose getLounasAlkaa() and getLounasLoppuu() as per-day arrays. I'll pull the restaurant into a local r, reuse it for the menu, and build the hours as begins + "-" + end for currentday. When the start entry for that day is null, the field shows "Suljettu". That fallback checks only the start time, so I'm assuming a missing start means no lunch that day. The "Lounas Klo" prefix the new test expects probably comes from the adapter or the layout, and that needs a look.

The lookup itself is fragile. In parsejson, viittaus stores viittaus.size() as the index. That equals the list position only while names are unique. A repeated name overwrites its map entry without growing the map, so every later restaurant gets an index one too low. Using ravintolat.size()-1 right after the add ties each name to the position it really has. A repeated name then points at its later occurrence. A test can call parsejson a second time on the same data, so eight restaurants exist. It then asserts that each name maps to index 4 through 7, matching its own entry.

The menu builder tests charAt(length-1) == ':' to spot section headers. On an empty line that throws. Here it aborts the click handler. In the adapter it drops the custom window. endsWith(":") gives the same answer for non-empty lines and simply leaves an empty line empty. I'll make the same change in customInfoWindowAdapter and update both comments. The pin-tap test should check the exact joined menu for a day with an empty line, including the blank line before the next section. It should also check the hours text and the closed-day text.